The home screen's search back handling outlives the fragment. The back-press callback stays registered on the activity after the home view is gone. Back presses on other screens can still be caught by the search handler, or act on a destroyed binding. Back handling should stop when the home view is destroyed.

Right now HomeFragment builds a SearchBackPressedCallback around the fragment's binding. It registers that callback on the activity's OnBackPressedDispatcher with the activity as the lifecycle owner. So the callback lives as long as the activity does. A fragment's view can be destroyed and recreated many times inside one activity, for example on navigation away and back. Each time, another callback gets added, and the old ones keep references to stale bindings. They can also keep swallowing back presses while some other screen is showing.

The dispatcher removes a callback when its owner is destroyed. If I tie it to getViewLifecycleOwner(), it is removed exactly when the binding it wraps goes away. The fragment's own lifecycle would be too long, because the view can die while the fragment lives on. This setup code probably runs where the view exists, so the view owner should be available there, but that still needs a check. A test should navigate away and back and confirm that one back press closes search only once. With the home view gone, back should fall through to normal navigation.